Nothing in the catalogue tests checks that a recipe's linked products can be added to the cart from the recipe details screen. Coverage is needed so that tapping "add" on a recipe's product reliably creates a cart row and regressions show up.

The existing catalogue tests drive product screens and check the cart through helpers like CartTest.webQty and cartRows, but the recipe path has no coverage. RecipeDetailsActivity opens with a recipe id passed as the ARG_RECIPE_ID extra. It probably loads the recipe's sub-products asynchronously into the rv_sub_product RecyclerView, and each row has an ll_add control. If that wiring broke, for example a missing city or delivery location or a bad click listener, nothing would catch it today.

I'll add a test that sets the session's city and delivery location first, since adding to the cart probably depends on them. It launches the activity for recipe 1 and waits with Backend.idleUntil until the list has children, because the load is async and an immediate lookup would find nothing. Then it clicks ll_add on the first row and waits until cartRows() equals 1. Polling is better than a single idle pass, since both the load and the cart write are async. The test should pin down that exactly one row is created. No production code needs to change.